Code that turns a Java class into a KClass goes through a local `collections.Reflection` helper instead of the Kotlin runtime's own reflection entry point. ViewModelHost and the navigation graph should get KClass instances the standard way, so they line up with what other Kotlin code produces.

Right now ViewModelHost imports `collections.Reflection` and calls `Reflection.kotlinClass(ViewModelState.class)` to get the KClass it passes to `ViewModelFactories.provideViewModel`. The navigation graph lambda does the same for each route class: RouteSerializerA, RouteSerializerB, HomeScreen, RepeatSelect and more. The KClass is used as a key for view model lookup and as a route type, so it probably needs to match KClass instances created elsewhere through the Kotlin runtime. A separate helper risks handing out objects that don't behave the same for comparison.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` at each site. The surrounding group keys, extras handling and factory arguments stay as they are. I'd rather do this than wrap the runtime call inside the old helper, which would keep the extra layer alive. All remaining uses of `collections.Reflection` still need a search so the helper can go. A test should check that the view model obtained for ViewModelState through this path is the same instance that a direct `provideViewModel` call with a runtime-created KClass returns for the same owner.